The creative tab setup for the mod wraps every block lookup in an explicit cast. The tab icon uses one to ItemLike, and every place that puts a block in a tab uses one to Block. This applies both to the mod's own tab, the_enderian_crucible, and to the entries added to the vanilla Natural Blocks tab. The casts add noise, force extra imports, and make the display list harder to read and extend. The tab setup should read plainly, with no casts and no unused imports. The tab contents, their order and the icon must stay exactly as they are now.

Right now the_enderian_crucible builds its icon from a new ItemStack of TestmodModBlocks.COSMONIUMORE.get() cast to ItemLike. Its displayItems callback and buildTabContentsVanilla add COSMONIUMORE and END_OBSIDIAN by casting the get() result to Block and calling asItem(). Items from TestmodModItems are passed straight to accept with no cast. The only reason the ItemLike and Block imports exist is to support these casts.

The casts look like leftovers and not something the types need. The holders in TestmodModBlocks are probably typed DeferredBlock or DeferredHolder with a Block subtype, so get() already returns a Block. A Block is already an ItemLike and already has asItem(). I still need to check how COSMONIUMORE and END_OBSIDIAN are declared. If either one is a raw or wildcard-typed holder whose get() returns Object, then removing the cast will not compile, and the fix would belong in the declaration, not here. I expect they are concretely typed, and in that case removing the casts does not change behaviour.

I considered replacing get().asItem() with the holder itself, or with something like asItem() on a DeferredBlock. I decided against it. The existing comment explains that a block enters a tab through its BlockItem and that asItem() returns air if no item was registered. Keeping the explicit get().asItem() call keeps that comment accurate and keeps the change limited to removing the casts. The ItemStack constructor takes an ItemLike, so the block can be passed straight to the icon supplier.

Behaviour stays the same. The tab still lists the same entries in the same order, and the vanilla Natural Blocks and Ingredients branches still add the same things. With the casts gone, ItemLike and Block are no longer used, so I remove both imports to avoid unused-import warnings. Nothing else in the file should need touching. A check should show that the custom tab's icon is still the cosmonium ore block. It should also show that the ore and End obsidian still appear as their block items both in the custom tab and in Natural Blocks, and that they do not show up as air or disappear.